The message center binding no longer lines up with its base class: it still stores and reads the view model through a field name the base does not use. As a result the message screen cannot build or bind its view model. It should bind again, with behaviour unchanged.

In this class, setViewModel writes the model into mViewModel and then sets flag 2 under the lock. Because that flag sits in both the 0xd and 0xe masks, a new model re-reads and re-registers both LiveData. executeBindings later copies the field into a local called viewModel. The base class probably now declares the field as viewModel, so both spots have to use that name. Sibling bindings get the same treatment. ColumnHeaderBindingImpl goes the other way, back to mViewModel, so the rule is to match whatever each base class declares rather than to impose a single name.

In executeBindings the local shares the field's name. Writing the bare name there would make the local refer to itself, so I qualify the read as this.viewModel. I prefer that to renaming the local, because the local is used throughout the method. The write order stays as it is: the field is set before the flag. A test should set a model, run pending bindings and check that the hidden state comes from that instance. It should also cover a null model.